The Robolectric tests look up views with plain findViewById. When a view is missing, the test stops with a bare NullPointerException or a later null dereference that does not say which view failed. We want any missing view to fail at once with its resource name. Separately, code under test that touches WorkManager breaks because WorkManager is never initialized in these tests, so each test should start with WorkManager ready.

Right now the tests call findViewById on activities, fragment views, RecyclerView item views and widget views, and then use the result directly or with !!. If an id is wrong or the layout changes, the failure points at a null and does not say which view it was. I want one helper in the shared test-support file, as an extension on View that wraps findViewById in requireNotNull. Its failure message will be resources.getResourceName(id). The Activity overload will go through window.decorView, so both kinds of call sites read the same way. That is a better fit than scattering !! or asserts, since the name only needs resolving when the lookup fails. Every test class then has to switch over: CityListTest, AddCityTest, CityPageTest, WeatherWidgetTest, and probably others too.

WorkManager is normally brought up by the manifest's start-up provider, and Robolectric doesn't run it, so anything that enqueues work finds it uninitialized. In setUp I'll initialize it with a default Configuration, but only when WorkManager.isInitialized() is false, because the process can outlive one test and initializing twice throws.